The class-to-table synchronization code and the helpers it calls are very hard to read and maintain. Almost every method it uses has a one-letter name, such as `a`, `d` or `m`, so a reader cannot tell what a call does without opening the callee. Some are overloads that share one letter but do unrelated things. I want these calls to read as what they do: getting or creating a child, creating an element, checking a primary key, deleting an element, mapping an attribute to a column. Synchronization behaviour must not change at all.

`ClassTableSynchronizer.mapClassToTable` and the column pass after it read badly. `ModelUtils.a` finds the first child of a type or creates one through the query. `ElementQuery.m` creates and registers a new element. `ColumnUtils.a` returns one `AttributeHolder` per "Attribute" child, and `AttributeHolder.a` unwraps it. `AttributeCodeHelper.a` fetches or creates the "EJBAttributeCodeDetail". `KeyUtils.d` reads the primary key flag, and `ElementDeleter.a` deletes an element. On the `ColumnMapper` interface, two unrelated methods are both called `a`: one takes the listener and the other maps an attribute to a column. So `columnMapper.a(listener)` and `columnMapper.a(attrModel, ...)` differ only by their arguments.

The fix I want is a straight rename to names that describe the existing behaviour. I considered adding well-named wrappers and keeping the letters, but that leaves two names for each operation. The `ElementQuery` class already shows the cost: `b(String id)` only forwards to `getElementById`. I'll drop that duplicate rather than rename it, and point its callers at `getElementById`. I'm deliberately not touching `modelFactory.a()`, `modelFactory.a(classModel, tableModel)` or `factory.b().b(...)` in `ColumnMapperImpl`, to keep the scope contained. They need a separate pass.

Every rename has to land everywhere at once, or the build breaks. That means `ColumnMapper` and `ColumnMapperImpl` together, and any other `ColumnMapper` implementations, which I still need to look for. The same goes for `ModelUtils`, `AttributeCodeHelper`, `ColumnUtils`, `AttributeHolder`, `KeyUtils`, `ElementDeleter` and `ElementQuery`. `ElementQuery` also calls `dv()` and `dA()` on the project and `d` and `h` on what `dv()` returns, and `OrmTest` uses `du()`, `AppContext.a().p()` and `ChangeRecord.a`. Those get descriptive names in the same sweep: `getDiagramRepository`, `addDiagram`, `getTypeIterator`, `markDirty`, `getElementQuery`, `getPreferences`, `getSyncChangeMode` and `addEntry`. One comment in the synchronizer still says "by KeyUtils.d", and that wording needs a look once the method is `isPrimaryKey`.

Semantics must stay identical, including the quirks. Classifier-scope attributes are still skipped, so their columns remain deletion candidates. `possibleColumns.remove` still removes only the first equal entry and ignores a null result from the mapper. The scope check still calls `equals` on the property value directly. A candidate column is still deleted only when it is neither a primary key nor in `fkColumns`. The listener is still handed to the mapper before any attribute is mapped.

`OrmTest` should keep its assertions and only switch to the new names. `classMappedToItsTable` should still check that the table is named "ORDER" and links back to the class. It should also check that the "ID" column reports a primary key and "TOTAL" does not. The session round-trip test should still show that a change whose table has been deleted through `getElementById` is dropped on reload. The preference test should keep mapping '\0', '\u0001' and other characters to DISABLED, ENABLED and STRICT.